The article fragment uses local variable names that say nothing about what they hold: articleViewModel2 next to the articleViewModel field, webView2 next to an existing webView, and view2 inside the view cache lookup. The numeric suffixes make readers wonder whether two distinct objects are involved, when each is just a local copy or lookup result. I want these locals to have names that describe their role, as part of a wider cleanup of similar names across the app. Behaviour, null checks and error messages must stay exactly as they are.

In onCreate the fragment copies the articleViewModel field into a local named articleViewModel2. It null-checks that local, throws an uninitialized-property error naming "articleViewModel" if it is null, and otherwise calls loadArticle with the article id. onViewCreated does the same copy and check before observing getHtmlContent with ArticleHtmlObserver. The method that sets up the WebView fetches article_view again into webView2 to attach ArticleLinkClient. _$_findCachedViewById holds getView() in view2 before calling findViewById and caching the result. None of the "2" names marks a second object. They only avoid clashing with a field or another local.

For the two view model copies I plan to use viewModel. It is short, clearly local, and no longer reads like a rival to the field. For the cache lookup, root says what getView() returns. The WebView case is different. A webView local is probably already declared earlier in that method, where the settings come from. So rather than picking another fresh name, I can assign the looked-up view back to that existing local. That also removes the impression that two WebViews are in play. I need to confirm the earlier declaration really is a WebView local in the same scope, so the plain assignment compiles and types correctly.

The string literals have to stay as they are. That covers the "articleViewModel" message in both uninitialized-property paths, the "article_view" expression label, and the long expression text passed to checkExpressionValueIsNotNull. They describe the source expression, not the local name. The control flow also stays as it is: the null branch that throws, the articleId null branch that calls throwNpe, and the early null return in the cache lookup.

This is purely a rename, so there is no new behaviour for a test to pin down. What matters is that the fragment still compiles, and that existing coverage of loading an article, observing its HTML and clicking links keeps passing. Similar renames in the pager adapter, the flight search form and the toggle listeners are part of the same cleanup and need the same check.